Cover-art placeholders are inconsistent across the app. The album entry, now-playing bar, player screen, mini player, queue and song lists each pull theirs from a different helper. We want every loading or missing cover to use one shared placeholder, so the look stays uniform and is defined in one place.

Right now the album entry passes DefaultPainters.cover() as the image placeholder. Elsewhere the code uses AppTheme.coverPlaceholder (called as a function in one file and read as a property in another), AppTheme.placeholderPainter, AppPainters.defaultCover, Placeholders.songCover and AppIcons.defaultCover. One player view also clips with AppShapes.cover. There are that many sources for what is meant to be the same empty-cover visual. I'm pointing all of them at Shapes.solidColorPainter in the ui package, and the player cover clip goes to Shapes.smallShape. Inventing yet another helper would not fix the spread.

In this file the change is only the import and the placeholder argument. The fillMaxWidth, aspectRatio and fadingEdge modifiers stay as they are. Some of the old helpers may have no callers left afterwards. That needs a look, and removing them belongs with the further files. A test or screenshot check should confirm that every cover shows the same solid placeholder before its image loads or when loading fails.